Unzipping an archive loses the source archive whenever extraction fails partway, because the zip is deleted even after an IOException. Entries whose parent folders have not been created yet fail to extract, and a failed write can leave an output stream open. The archive should be removed only after a fully successful extraction.

Right now the unzip method catches IOException, prints it, closes the zip stream in a finally block, and then deletes the file at zipfilepath regardless of how the loop ended. If anything goes wrong mid-extraction, the caller ends up with partial output and no archive to retry from. I'll track success with a flag that is set only after the entry loop finishes, and guard the delete on it. I'm choosing a flag over moving the delete into the try block because the zip stream should be closed, in the existing finally, before the file is removed. For the same reason, the delete stays after that finally block.

Two things inside the loop also cause partial failures. A file entry can appear before its directory entry, or with no directory entry at all, and then createNewFile throws. So I'll create the parent directories before creating the file. The FileOutputStream is also only closed on the happy path, so I'll wrap the copy loop in try/finally to close it if read or write throws.

Tests should check three things. A corrupt or truncated archive is still on disk after the call. A valid archive is deleted after extraction. A nested entry with no preceding directory entry extracts successfully.